The generated XMLBeans interfaces, ConnectionTestDocument among them, still look up their schema type from the old compiled type-system name. The compiled schema metadata now sits under a new type-system name. Until every interface points at it, loading these types fails when the class initialises, and the schema-backed classes are unusable.

In ConnectionTestDocument, the static `type` constant first gets the interface's Class, loading it through ConnectionTestDocumentClassHelper if the cached field is null. It then calls XmlBeans.typeSystemForClassLoader with that class loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", and resolves the handle "connectionteste703doctype". The compiled type system is now identified as s126A9496270C6660657E3E99FB445CBE, so the old name no longer matches it. I change only the system-name string. The lazy class loading through the helper and the "connectionteste703doctype" handle stay exactly as they are.

This is not a change to one file. EJBLink, BeanLink, BeanLinkDocument, Generator, DeferredOperation, Generatorbinding, GeneratorDocument, PluginProperties and probably many other interfaces all embed the same literal. Every one of them has to move to the new name, because any interface left on the old one breaks on its own. I'll search the project for the old hash and confirm no occurrence remains. A test should initialise several of these interfaces, ConnectionTestDocument included, and check that each `type` resolves to a non-null SchemaType with the expected handle.